The observer that tracks whether the app is in the foreground or background never gets any lifecycle events, so it never records the foreground time and never reports going to the background. Its foreground time stays at -1 and the background report is never sent. The app-level foreground and background transitions should be tracked and reported while the watched activity is alive, and tracking should end when that activity is destroyed.

Today, onCreate records onCreateTime and builds an inner mLifecycleObserver. That observer sets onForegroundTime when the app comes to the foreground and reports BACKGROUND_TYPE on stop, but it is never registered with any lifecycle owner. Its callbacks therefore never run, and onForegroundTime stays -1, as the existing comment admits. onDestroy only nulls the field. The fix is to register the inner observer with ProcessLifecycleOwner.get().getLifecycle() in onCreate and remove it in onDestroy before clearing the field. That makes the foreground and background signals cover the whole process, not one activity. It also keeps this separate from the outer observer's own activity events, such as onPause and PAUSE_TYPE. Registering with the activity's own lifecycle instead would mix app-level background with ordinary activity stops.

Edge cases: ProcessLifecycleOwner replays its current state to a newly added observer, so an ON_START may fire right away on registration. It also sends ON_STOP late, after a short delay. If onDestroy runs first, the observer is removed and that background report is lost. The removal is needed anyway: the process lifecycle outlives the activity, and without it the observer would leak and keep reporting. The lifecycle-process dependency probably needs checking in the build. A test should check three things. After onCreate, onForegroundTime becomes set once the process is started. A process stop reports BACKGROUND_TYPE. After onDestroy, no further reports arrive.